Editing an EC tracker file is meant to be blocked when the file's "TeamSite/LiveSite/IsEstudio" extended attribute is set to true. Today that block never takes effect, so such files can still be edited. The attribute value must be recognized correctly so the block applies.

In the edit path, when the current file is a CSSimpleFile, I read the extended attribute "TeamSite/LiveSite/IsEstudio". I check that it is non-null and that its value is not empty, and then I compare the value with equals(Boolean.TRUE). The value is probably a String, given that StringUtils.isNotEmpty accepts it. A String is never equal to a Boolean object, so equals always returns false. As a result, the "EC tracker file edit not allowed" branch can never be reached.

I want to parse the string with Boolean.parseBoolean. That ignores case, so "true" and "TRUE" both count as true, and any other text counts as false. Comparing against "true" with equalsIgnoreCase would behave the same way, but parsing states the intent more clearly. The null and empty guards stay in place, although parseBoolean already handles null, and I update the comment to match. Tests should check that "true" and "True" block the edit, and that "false", an empty value, a missing attribute and arbitrary text all allow it.